Catch blocks across the app report exceptions through a helper whose name and purpose are unclear. This is hard to read and hard to trust. Exception reporting should use one clearly named, supported stack-trace call everywhere, including the upload worker. What each catch block does should stay the same.

In UploadWorker, the IOException caught around writing and flushing `fos` goes to `a_2.b(e)` from `com.google.b.a.a.a.a`. Nothing else happens, and the method carries on. I can't tell what `a_2.b` is meant to do from its name. The same call appears in many modules, in two forms: a bare `a_2.b` with an import, or the fully qualified name inline. My fix is to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm choosing it over plain `e.printStackTrace()` or the project `Logger` because it is the supported companion for desugared code. It should print suppressed exceptions on older Android levels, and it keeps the current behaviour of "print and continue".

Each file that imports `a_2` needs the old import swapped. Where the fully qualified form was used, the file needs the new import added. Control flow inside the catches must stay as it is. For example, ObjItem still sets `result = null`, and TgtLoginCallback still calls `callback.onFailure`. Tests should confirm that the whole project builds, that no reference to the old package remains, and that an upload write failure still logs and does not throw.